The learn screen's layout has had its view ids renamed, so LearnActivity no longer compiles. It still uses the old bindings for the view that anchors the "EnKnow" start-tips popup and for the add row. Both need to point at the renamed views so the screen builds and behaves as before.

Right now LearnActivity reads binding.ll as the anchor for StartTipsPopup.showStartTips(context(), 2, …). That call only runs while the MMKV "EnKnow" flag is false, which is its default. The activity also wires click on binding.llAdd to start the request-code-10086 navigation. The generated binding no longer has ll or llAdd, because the layout ids were renamed to headerLayout and footerLayout. Other activities across the project are being moved to their renamed ids the same way, so this is a mechanical rename and not a behaviour change.

I could keep aliases or restore the old ids in XML, but the rest of the project is adopting the new names, so I'll reference headerLayout and footerLayout directly. I still need to check that headerLayout sits where ll used to, so the popup anchors in the same place, and that footerLayout is the clickable add area. A quick manual check should confirm the tips popup still appears while "EnKnow" is false and that tapping the footer opens the add screen for result.